When I open a folder in the local image picker and tap "确定" without ticking any photo, I get the "nothing chosen" toast, but the folder list is closed behind me. Pressing back then leaves the picker entirely. The folder list should stay open unless a choice is actually returned.

Right now `setResult` in `ActivityChoosePhoto` calls `CloseActivity(ActivityChooseImgDirectory.class)` first thing, before it checks anything. So the folder screen is closed even in the branch where `getManager().getChoosedPhotos()` is null or empty. That branch only shows a toast and keeps the photo screen open. The comment ties closing the folder screen to a successful choice, so the early call contradicts it.

I'll move the close into the two success paths. One is the ticked-list path, just before `sendBroadcast(choosedImageTitle)` and `finish()`. The other is the single `photoInfo` path, before its broadcast. Putting a guard around one early call would also work, but placing the close next to each finish keeps the rule visible where it applies. A Robolectric test should open a folder, confirm with nothing ticked, and check for the toast text "还未选择任何图片". It should also assert that the folder activity is not finishing.